OrientationHandler compares display rotation and orientation readings against bare numbers like 1, 3 and -1, so readers have to know the Android constant values to follow it. The checks should read in terms of the platform's named values, with behaviour unchanged.

The method that buckets the current display rotation reads getRotation() and returns 1 when the value is 1, 2 when it is 3, and 0 otherwise. onOrientationChanged returns early on -1. These literals are exactly Surface.ROTATION_90, Surface.ROTATION_270 and OrientationEventListener.ORIENTATION_UNKNOWN. Since the class extends OrientationEventListener, the inherited constant can be used unqualified. Surface needs a new import. I am not introducing my own constants or an enum for the 0/1/2 buckets, because FragmentComponent switches on those bucket values with case 0, 1 and 2. Changing them would widen the change beyond a readability pass.

The existing comments still say "rotation 3" and "-1". They remain accurate, so I leave them as they are. Behaviour must stay identical. A test should feed each of the four rotations and confirm they map to 0, 1, 0 and 2. It should also confirm that an unknown orientation reading changes neither the timestamp nor the bucket.